The remote-config refresh code uses misleading names. The check for the "needsRefresh" preference, which the "refreshConfig" push sets, is called an "override", and comments say the same. The setup-result handler calls its task parameter `activate`. Names should say what the code does, without changing behaviour, so people don't misread when a refetch happens.

`needsFetch()` returns true when the stored status code is not 129 or when `AppPrefs.isOverridden()` is true. That accessor only reads the boolean stored under "needsRefresh", and `setNeedsRefresh` writes the same key. So the thing being asked is "has a refresh been requested?", not whether anything is overridden. I'll rename it to `isRefreshNeeded()` so it pairs with `setNeedsRefresh`. Renaming the setter instead would not help, because the setter already matches the key. The comments on `refresh()` and `handleSetupResult` should change from "override" to "a refresh is asked for". In `handleSetupResult`, the parameter `activate` only has `isSuccessful` checked, so `task` is the plainer name. Probably its callers pass a positional argument, but that still needs a look.

Nothing about behaviour changes. The key, its default of false, and the 129 logic all stay the same. Every call site of the old accessor has to move to the new name, and `SplashActivity` probably has one. `MyFirebaseMessagingServiceTest` should still check that the "refreshConfig" push leaves the flag set, now read through the new name. While I'm in this area I'll also fix the `getOfflineWorldDataSet` typo and a few misleading local names elsewhere.